The photo card edit screen has two problems. When opened without a card id, it calls finish() but keeps going and runs its queries with a null id. Pressing Back shows the save/discard/cancel prompt and then also passes the key on, so the default back handling runs as well. Each case should do only one thing.

In onCreate, when cardId is null, the code calls finish() and then carries on. finish() only marks the activity to close; it does not leave the method. So the later setup and queries run with a null card id, which probably throws or loads nothing. The simplest fix is to return right after finish(), so nothing after that point runs. Wrapping the rest of onCreate in an else branch would work too, but it would nest a lot of code for no gain. The comment there needs rewriting to match.

In onKeyDown, a Back press calls saveAndExit(true), which shows the save/discard/cancel dialog for a TMP card with photos. It then falls through and returns false, so the framework still treats the key as unhandled. onBackPressed then calls saveAndExit(false), which saves without asking and skips the user's choice. Returning true after saveAndExit(true) consumes the key. Other keys still return false. Tests should check two things: a null card id finishes the activity without running the queries, and Back on a TMP card with photos shows the dialog without a silent save.